The bill list screen sets its row background through an unclear short call, `w.a`, imported from `androidx.core.h`. It should use the public, readable AndroidX view-compat API instead, so the code is maintainable and matches the rest of the app.

In the bill list adapter's view holder, the case 1 (dated bill row) branch calls `w.a(itemView, ThemeDrawables.createItemBackground(...))` with `w` imported from `androidx.core.h`. That name tells a reader nothing. It probably does the same thing as `ViewCompat.setBackground` in `androidx.core.view`, since it takes a view and a drawable. I will switch the import and the call to `ViewCompat.setBackground`. The drawable, the view-type branch and the lookups of the other views stay the same. I could call `View.setBackground` directly, but that depends on the minimum SDK. `ViewCompat` is what the sibling screens are moving to, so it keeps things consistent.

The same swap is needed wherever `androidx.core.h.w` appears. That includes the pricing, dialog, span text and message holder classes, which are changing alongside this one. I still need to check that no other usages remain. A UI test should confirm that bill rows still show the themed item background and that the year header rows are not affected.